The family-tree and album item adapters return layout IDs from intermediate resource holders, R2 in familytree and AlbumResources in album. These are not the standard generated R.layout IDs, so item layouts may resolve wrongly or fail to build. Each layout reference should come straight from the module's own R class.

EducationItem.getLayoutRes() currently returns R2.Layout.ft_item_tree_user_work, imported from com.misaren.baoku.familytree.R2. The capitalised Layout inner class is odd, and its purpose is unclear. WorkItem already uses R2.layout (lowercase) for the same layout, so the code is inconsistent even among the R2 callers. The album module has its own version of this, importing AlbumResources or AlbumResources.Layout. Inflating by these values is fragile. FlexibleAdapter uses getLayoutRes both as the view type and for inflation, so the value needs to be the real layout ID.

I am switching to the module's R and R.layout.ft_item_tree_user_work instead of trying to fix R2, because the generated R is what the data-binding and inflation machinery expects. The same swap is needed in every item and activity that still uses R2 or AlbumResources, including TextItem, ContactItem, SeriesItem3 and TreeIntroduceActivity. After that, R2 and AlbumResources probably have no users left, which still needs checking. A test should confirm that each item's getLayoutRes equals the matching R.layout ID and that its view inflates and binds.